The sync state types expose their current mode through an explicit getter method, so callers like the sync state controller must call a getter rather than read a Kotlin property. We want the current sync mode available as an idiomatic read-only property on every sync state, and all callers updated to match, with no change to sync behaviour.

SyncStateController holds a `syncState` that is either `syncRepository` or `syncCache`, depending on the `SyncMode`. It asks that state for its mode through `getSyncStateCode()` in `isCancelState`, `isSyncingState`, `getState` and the guard in `updateSyncState` that skips reassignment when the requested code already matches. The state types probably share a common interface where this getter is declared, so I am turning it into a `syncStateCode` property there and in each implementation, and switching every call site to property access. Keeping a Java-style getter next to a property would leave two ways to read the same value, so I am replacing the getter rather than adding an alias.

Behaviour must stay identical. The log messages, the comparisons against `SyncMode.CANCEL` and `SyncMode.SYNCING`, and the inequality check inside the `Dispatchers.Main` launch all keep their meaning. If a Java caller exists, it would still see `getSyncStateCode()` as the generated accessor, but I still need to search the project for any Kotlin uses of the old method. A test should check that `getState()`, `isCancelState()` and `isSyncingState()` reflect the active state after `updateSyncState`. It should also check that requesting the current mode again does not replace `syncState`.